FeedbackFrg_MembersInjector is typed against two unclear interfaces, both named a_2: one in package bx for its providers, one in package yu for the injector it implements. Sibling injectors use a_2 from other packages again (gg, ce), so nothing says which a_2 means "provider" and which means "injector". These classes should speak the standard DI vocabulary: Provider for every dependency and Dagger's MembersInjector for the injector. That lets them plug into the rest of the Dagger wiring and be read and checked without guesswork. Injection behaviour and parameter order must stay exactly as they are.

Today FeedbackFrg_MembersInjector holds eighteen fields, each typed bx.a_2 of some dependency: NetworkStt, SystemFailer, Typeface, three DisposableHnd handlers, LKKStt, FrgOpener, LKKData, LoginStt, SignupData, Notificator, BasicFailer, two InputErrorBean, EtcStt, a fourth DisposableHnd for sending, and Box. The class implements yu.a_2 of FeedbackFrg. The constructor and the static create take the same eighteen bx.a_2 arguments in the same order, and create returns a yu.a_2 of FeedbackFrg. The roles are clear from the names and comments ("Provider" fields, "Injects FeedbackFrg fields"), but the types are not. Two unrelated interfaces share the simple name a_2, so one has to be written fully qualified as yu.a_2 next to the imported bx.a_2.

This is not limited to one file. CategoryFrg_MembersInjector already implements dagger.MembersInjector but still keeps bx.a_2 providers. ProfileCardsFrg_MembersInjector uses gg.a_2 and ce.a_2 for the same two roles. NotificationsFrg_MembersInjector imports yu.a_2 as its injector and qualifies bx.a_2 for providers. The same idea is spelled four ways, which makes the wiring hard to read and hard to combine with anything that expects javax.inject.Provider or dagger.MembersInjector. I want every field, constructor parameter and create parameter here typed as javax.inject.Provider. I want the class to implement dagger.MembersInjector of FeedbackFrg, and create to return that type. The same conversion goes into the sibling injectors so they all agree.

I could just add the missing dagger import and leave the providers alone, as CategoryFrg does now. That leaves half the vocabulary unclear and keeps two a_2 names that collide. Aliasing a_2 by wrapping it is worse, because it adds a layer without removing the confusion. A straight type swap is the smallest change that gives every file one meaning per role.

The order of arguments must not move. The comments warn that subjectErrorProvider and textErrorProvider share InputErrorBean and that several pairs share a type; four providers share DisposableHnd. A reorder would still compile and would wire the wrong object, for example attaching the subject's validation message to the text input. I keep field declarations, constructor parameters, create parameters and the new FeedbackFrg_MembersInjector call in create in their current sequence, and I keep the doc comments. The rest of the class, including injectMembers and any static inject helpers, probably calls get() on each provider. I still need to confirm that this works against Provider and that the calls into RegionFrg_MembersInjector accept Provider arguments. That means RegionFrg_MembersInjector must be converted the same way.

Beyond the injectors themselves, every caller of create or the constructor probably has to hand over javax.inject.Provider instances. That means the generated component, or whatever builds these injectors, needs a look, along with any module or factory that currently produces bx.a_2 objects. If any code still produces a_2 values, it either switches to Provider or adapts at the boundary. The bx.a_2 import goes away in this file, and I check whether any other file still needs it before deciding what to do with the type.

A test should build the injector through create with distinct stub providers for each slot and run injectMembers on a FeedbackFrg. It should then assert that each field holds the object from its own provider. It should especially check subjectError versus textError and the four DisposableHnd fields, so an order slip fails loudly instead of compiling quietly. It should also check that create's return value is usable as a dagger.MembersInjector.